The new photo picker lists device images by querying the whole images collection URI. The fake media provider used in tests answers only queries aimed at a single row's ID, so the picker would see no photos. The provider also needs to answer collection-wide queries.

Right now `DeviceMediaProvider.query` builds a `MatrixCursor` and copies in a row only when `selection` is null and the row's key equals `ContentUris.parseId(uri)`. The photo picker asks for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with no selection, so it asks for the whole collection. That URI ends in a non-numeric segment, so `ContentUris.parseId` throws a `NumberFormatException` and the query fails whenever any row exists. Tests of the picker would then have no grid to work with.

The smallest fix is to widen the row condition. When the URI equals `EXTERNAL_CONTENT_URI`, every row goes in; otherwise the per-ID match stays as it is. I am not rewriting this as real URI matching, because the fake only needs these two shapes. A non-null selection still yields nothing. A test should insert several rows, query the collection URI with the `DATA` projection, and get all of them back. It should also check that a query by ID still returns only its own row.